The naming around the tab-change ad logic in the forecast screen is misleading. The activity's field that holds the interstitial controller is called "ad state", though it is a controller object and not a state. The enum that records which ad action should run on the next tab switch has a generic "ad state" name that does not say what it is for. Both names slow down anyone reading the activity or the tab listener. Rename them so each says what it holds, with no change to when ads or the premium hint appear.

Today the activity builds an InterstitialController in its constructor, sets its state to AdState.None, and keeps it in a public final field named adState. Later, in the ad-loading path, it sets controller.state to BuyPremiumHint when showBuyHint is true. Otherwise, if canShowAds allows it, it sets NormalInterstitial and starts an InterstitialAd.load. Failing both, it sets None. ShowForecastTabListener.onTabChanged reads activity.adState, casts state.state to AdState and switches on its ordinal. Each handled case falls through to the reset of state.state to None. The trouble is only the names. "adState" on the activity leads a reader to expect an enum value, yet it is the controller, and the real state sits one level down as adState.state. The enum name also says nothing about being tied to tab changes.

I'll rename the field to adPlan and the enum to TabChangeAd, keeping the constants None, NormalInterstitial and BuyPremiumHint unchanged. I could also rename InterstitialController or its state field, but that reaches further into other code for little extra clarity, so I'm leaving them. The import in this activity and the one in the tab listener both have to follow. The enum's own file has to be renamed too, and I still need to search the project for other uses of AdState or of the adState field.

The listener switches on ordinal() instead of on constants. That means the renamed enum must keep the same constant order, or case 1 and the other cases will quietly point at different actions. I'll check the enum file before and after the rename. A test should pin down behaviour, not names. Each of the three branches in the ad-loading path should leave the controller in the expected constant. After onTabChanged handles a BuyPremiumHint or NormalInterstitial state, the state should be back at None.